The Select operator recognises its single supported mode only through the bare literal 4369, repeated in validate and in every process overload for double, float and int arrays. Nobody reading or calling the code can tell what that number means or which mode of the wider system it stands for, and a change to the mode encoding would need each copy found by hand. The operator should refer to its three-input, one-output mode by a shared, readable name. Behaviour must stay exactly the same: that mode is accepted and processed, and every other mode returns -1.

Today every switch in Select compares mode against 4369. In validate that case returns n. In the two double, two float and two int process overloads it calls SSSS(x[0], x[1], x[2], x[3], n) and returns n. Every other value falls through to -1. The comment in process notes that the x slots are inputs a, b and control c, then output d, so 4369 is clearly the code for a layout where all four slots are of the same kind. Its hex form 0x1111 suggests one nibble per slot, but the bare decimal hides that. The real problem is the magic number copied seven times.

Select already implements Constants, so a mode constant named after the layout, SSSS, probably belongs there alongside any similar codes, and the other changed files likely add it. It must be a static final int with the value 4369 so it stays a compile-time constant usable as a case label. A plain local field in Select would also work, but it would not let other operators or callers share the same name. Java keeps fields and methods in separate namespaces, so a constant and the existing SSSS method can share that name without clashing. Still, I should make sure no other Constants member or inherited name from Operator is called SSSS.

The comment in validate that says only mode 4369 is accepted still refers to the number. That is accurate, but it could also mention the name. A test should check that validate returns n for the constant and -1 for a nearby value such as 4368. It should also check that each process overload still fills x[3] correctly and returns n for that mode, and -1 otherwise. This shows the rename changes nothing at run time.